The delete-playlist dialog binding implements a project-specific root-provider interface instead of the standard AndroidX ViewBinding. It also exposes its question and title labels only as plain Views. So callers can't treat it like the other bindings, and have to cast before setting text. Make it a regular ViewBinding with typed text fields.

DialogDeletePlaylistBinding implements RootViewProvider today, and questionText and titleText are declared as View. Its getRoot picks a CardView or ConstraintLayout cast from the caller-supplied layoutType, so a wrong value throws ClassCastException. That behaviour stays as it is. Callers that want to set the dialog's title or question text must cast those fields themselves. Sibling bindings such as DialogCustomSoundsBinding and DialogAddCustomSoundBinding are moving to androidx.viewbinding.ViewBinding. EqFragmentNew now imports this binding in place of DialogConfirmBinding, so it probably reaches for the text fields directly.

I'll switch the interface to ViewBinding. I'll type questionText and titleText as TextView, in both the fields and the constructor parameters, and add the TextView import. I'm not narrowing them to a more specific subclass. TextView is enough for setText and doesn't force a particular widget on whoever inflates the layout. okButton stays a View.

Every construction site must now pass TextViews; those still need a look. A test should bind each layoutType variant and check that getRoot returns the expected root type. It should also check that the text fields accept setText without casting.